The device status model treats the storage card blacklist as one integer level. The server actually sends a list with an entry per card, and the levels come as text. We need the model to hold that list so each card's blacklist entry can be read and passed between screens.

Today TfBlackListStatus declares id as a String and level and whiteTfLevel as ints, and its realmGet$ accessors return those same types. DeviceStatusInfo.diskBlackListLevel is a single int, so per-card data cannot be represented. That does not fit the payload, which is a list in which each card is named by a numeric index and carries its levels as strings. So I am making id an int and the two levels Strings, and making diskBlackListLevel and its getter a List of TfBlackListStatus. The class gets @Parcel so Parceler can carry it inside objects that are parcelled. I am keeping the odd realmGet$ accessor names so callers still compile.

Callers that compared getDiskBlackListLevel() to an integer, or read level as a number, have to change and probably parse the string. I still need to look for those. Cards with no blacklist data may yield a null or empty list, and callers should handle that. A test should deserialize a sample payload with several cards and check each id, level and whiteTfLevel. It should also round-trip a TfBlackListStatus through Parceler.